The string search routines in the text.search package rely on a set of home-grown helpers: a custom progression and ascending-range type, a separate char comparison utility, a char-array helper, and a base class chain that ends in a core root class. These duplicate what the Kotlin standard library already provides, and keeping them in sync adds maintenance cost. The goal is for the search code to use the standard Kotlin range, progression, char-equality and array helpers. Search results must not change for either direction, for ignoreCase, or for the single-char path.

Today indexOf builds an index sequence from the local Progression type. Going forward it uses an AscendingRange from the clamped start to the end index, capped at the receiver's length. Going backward it uses a Progression from the clamped last index down to the clamped end with step -1. It then reads the public fields first, last and step to drive the loop. The generic CharSequence branch compares characters through CharCompare.charEquals. The single-char path with ignoreCase builds another AscendingRange up to lastIndex(receiver). Without ignoreCase it reduces the one-element array through CharArrays.single before calling String.indexOf.

The real need is to drop these parallel utilities in favor of the Kotlin stdlib equivalents. IntRange stands in for AscendingRange, IntProgression for Progression, CharsKt.equals for charEquals, and ArraysKt.single for CharArrays.single. The surrounding class hierarchy should no longer depend on the core root. The class will extend StringsBase, which itself becomes a plain class with no parent, instead of StringsJvmBase. One thing still needs a look: whatever this class inherits, such as lastIndex and regionMatchesImpl, must be reachable from StringsBase or defined locally. Otherwise the change will not compile. StringsJvmBase and StringsRoot users elsewhere probably need a check too.

I am keeping the hand-written loops as they are rather than rewriting them with stdlib search calls. The loop structure already encodes the empty-range checks and the forward/backward stepping, so swapping the types is the least risky move. The one mechanical difference is access: Kotlin's progression exposes getFirst, getLast and getStep rather than fields, so every read goes through those getters. For the backward case I am using the IntProgression constructor directly with step -1.

Edge cases need care. IntProgression normalizes its last element, while the custom type may not have, and IntRange's last equals the given end. For step ±1 the normalized last should equal the given bound, so behaviour should probably match, but I want to confirm it. The emptiness checks compare step against first and last: step > 0 needs index <= lastPosition, and step < 0 needs lastPosition <= index. A start index beyond the length or a negative end must still produce an empty progression and return -1. ArraysKt.single throws on arrays that are not exactly one element, which matches the NoSuchElementException-style contract the file already imports. The array here always holds one char. CharsKt.equals must treat ignoreCase the same way charEquals did, including upper/lower folding.

Tests should cover several things. First, forward and backward indexOf on String receivers and on non-String CharSequences such as a StringBuilder. Second, ignoreCase true and false. Third, start indices that are negative, past the end, or at the last index. Fourth, end indices beyond the length, and empty needles. Finally, the single-char path with and without ignoreCase, checked against String.indexOf results.